The network API contract hands back untyped results. Every call returns an untyped value (Any?), and callers must cast it to whatever type their serializer produces. The service that actually makes the requests no longer matches that contract either: its post, put, get and delete each take a serializer of Any and return a result of Any. Callers should instead get back a result whose data already has the type of the serializer they pass. The contract and the service should describe the same four calls, so mismatched casts stop being a runtime risk and become compile errors.

Right now the service's post, put, get and delete take a retType of KSerializer<Any> and return ApiResult<Any>. The interface those methods claim to override is a different shape: get, post, delete and a catch-all request, each taking a resultSerializer of KSerializer<*> and returning Any?. Because the return value is erased to Any, its own doc tells callers to cast. The cause is that the serializer's type never reaches the return type.

I'm making each of the four methods generic in T. The retType becomes KSerializer<T> and the return becomes ApiResult<T>, in both the interface and the service. The service keeps its existing parameters (params, formData, headers and files on post; params and headers on put and delete; headers on get). The interface takes those same parameters, with null defaults so callers can leave them off. I'm dropping request from the contract rather than keeping a generic catch-all, because the service implements only the four verbs.

The bodies look as if they need no logic change. The serializer was already handed to decoding, so widening it to T should just flow through. The Failure branches carry no data, so they can probably be typed as ApiResult<T>, though I still need to confirm Failure is declared so that this works. I'm importing model.ApiResult explicitly in both files. The interface doc also needs to say that the headers map is sent as query parameters through RequestInitializer. Every caller of the old get, post, delete and request still needs a look, because parameter names and types change and the casts go away. A test should decode a small serializable class through get and post and check that Success holds a typed instance. It should also check that a thrown network error still gives Failure with ErrorType.NETWORK.